The certificate handover list shows blank rows. Each row only shows the layout's placeholder content, so the dispatcher cannot see who holds which certificate. Each row should show the person's name and number, their position, and the certificate with its operation and date.

Right now `convert` in `CerityDisptcherAdapter` is empty. Every `DispacherBean` row inflates `item_centify_manger` and leaves whatever the layout has by default. The data is already on the bean: `userName`, `userNumber`, `positionName`, `typeName`, `showOpeTypeStr` and `issueDateStr`. Nothing copies it into the views. I'll bind three text views. `tv_people_name` gets the name and number. `tv_position` gets the position. `tv_centify_name` gets the certificate type, the operation string and the issue date, joined by single spaces.

I'm keeping the fields concatenated in three existing views instead of adding new ones, so the layout doesn't need to change. Null fields would probably show as "null" in the text. I'm not handling that now, but it is worth checking against what the server can send. A test should open the dispatcher screen with one record and check the row's text. Something like "李强 13800000001 维修工 电工证 收取 2024-01-02" pins down both the field order and the spacing.